In the message speaker screen, when loading the next page fails, the whole list is replaced by an error page even though earlier results loaded fine. A failed load-more should keep the existing list visible, and a later retry should request the same page again.

Both request methods in MessageSpeakerActivity have identical error handlers. It finishes the refresh and load-more animations and then always calls showPagerStatus(mSmartRefreshLayout).showError(). That is right for a first load or a pull-to-refresh, when nothing useful is on screen. For a load-more it wipes out data the user already sees. The page counter was probably already advanced before the request, so after a failure the next attempt would skip a page.

I'm going to branch on isLoad in both handlers. When it is a load-more, I decrement page and leave the content alone. Otherwise I keep showing the error state as before. I still need to confirm that page is incremented before the request in both load paths, or the decrement will cause a double fetch. A test should check that a failed load-more keeps the list and retries the same page, and that a failed initial load still shows the error page.